The train ticket item fragment no longer compiles against the current shared libraries, and the movie, invoice, milk and record screens are in the same state. The base fragment now needs both a binding type and a view-model type. AppConfig has moved to a new package. The DAO lookup that loads one ticket by user and id has a new name. The train fragment needs to be brought in line so it builds and still loads and fills in an existing train ticket when it is opened by trainId.

At present TicketHoldOneItemTrainFragment extends MvvmFragment with only the binding type as a generic argument. Its createViewModel is declared to return a plain BaseViewModel, although what it actually builds is a TicketHoldOneHomeViewModel. When a trainId is given, it starts a coroutine on Dispatchers.IO. That coroutine calls dao.getEntity with the host's context name and the trainId, then switches to Main before writing any view. It also imports AppConfig from app.ticket.holder. All three of these now fail to compile: MvvmFragment takes two type parameters, AppConfig is in the ticketholder package, and the DAO exposes the lookup as queryByUserAndId. The sibling fragments and the record activity are being updated the same way.

The fix is to declare the fragment as MvvmFragment over the binding and TicketHoldOneHomeViewModel. createViewModel should then return that concrete type, and the BaseViewModel import can go. I keep the existing cast on viewModel rather than cleaning it up, so this edit stays mechanical and matches the movie fragment. It is probably redundant once the generic is typed. I switch the import to ticketholder.AppConfig and keep the AdHost?.getContextName fallback to an empty string. I rename the call to queryByUserAndId with the same two arguments, and the IO-then-Main threading does not change.

The edge cases stay as they are. A missing AdHost still queries with an empty user, and a null entity still skips the form fill. I should check that queryByUserAndId keeps the same argument order and return type as getEntity. A test should open the fragment with a saved train id and confirm the form fields get filled. It should also cover an unknown id and confirm the fields stay empty without a crash.